Opening a link that no installed app can handle crashes the screen-opening guard instead of letting the request go through. After such a link, the next screen opened must also still work. Both intents should be passed on rather than failing.

Right now forbbidenActivity calls intent.resolveActivity and then calls getClassName on the result straight away. For an intent that nothing resolves, such as a VIEW link with no matching app, resolveActivity returns null, so this throws a NullPointerException. The same problem comes up one step later. mLastIntent stores a copy of that unresolvable intent, and the next call resolves it again as lastComponentName and calls getClassName on a null value. So even a normal screen opened right after the link would crash.

I want className to be null when nothing resolves, and I want the comparison to run only when both component names exist. The existing guard, className != null, already lets null through and skips the same-class check, so I just widen that condition. A test should open an unresolvable URL and then the invite screen, and check that both the ACTION_VIEW intent and InviteActivity are started.